The "互动" tab on a live (TV, activity or picture-text) always says there is no interaction, even when the server has a game page for that live. It should fetch the live's interaction and open its page in the tab, and only say there is none when the server has none.

The service dispatches on the request flag. For some live requests it calls list() with a Messenger key, a TypeToken for the element type and three status codes. The GET_LIVE_PIC_TEXT case passes 200, 200, 404. There is no case for the interaction request, so GameFragment has nothing to ask for and just inflates a static "none" layout. The fix is one more case in the switch, modelled on the picture-text one. It needs the new flag and Messenger key, and a TypeToken of List<LiveGameModel>.

Unlike the picture-text case, I want the middle code to be 333 rather than 200. That way the fragment can tell an empty result apart and show "暂无互动", while 404 shows "无网络连接". I am assuming the middle argument is the code list() sends for an empty list; I still need to check that in list(). The fragment loads the first game's URL, so a test should cover the non-empty, empty and failed responses.